On Android 14 with the app targeting SDK 34, opening the marathon running screen fails because its runtime broadcast receiver for the ready-count and cheer-up pushes is registered without saying whether other apps may reach it. The screen should open and keep receiving these in-app pushes on new and old Android versions.

Right now the marathon running activity builds an IntentFilter for MARATHON_READY_COUNT_PUSH and MARATHON_CHEER_UP_PUSH and calls the two-argument registerReceiver. When the app targets SDK 34, Android 14 rejects a runtime registration like this unless it carries an exported or not-exported flag, so the screen breaks. These actions are probably sent from the app's own push handling, so RECEIVER_NOT_EXPORTED fits: only our own broadcasts arrive. I still need to confirm that nothing outside the app sends them. I guard on TIRAMISU rather than 34 because that flag constant only exists from API 33. Older devices keep the plain two-argument call. I could use ContextCompat.registerReceiver instead, but a local version check is enough, and unregisterBroadcastReceiver stays as it is.

Other runtime registerReceiver calls in the project probably need the same fix, since this rule applies to every receiver registered this way. A Robolectric test should start the activity on SDK 34 and check that registering the receiver does not throw. It should also check that a ready-count broadcast sent from inside the app still reaches the receiver. On an SDK below 33, the test should check that the old call path still registers the receiver.